The default view-model path in OptionsScreenKt is hard to follow. It refers to lifecycle types only by opaque short names such as q0_2, v0_2 and k_2, and it reads creation extras through an unnamed accessor, a(). Anyone maintaining the screen has to guess what a store owner is and where the extras come from. I want this code written in terms of the real lifecycle API, with the Koin-based resolution behaving exactly as it does now.

When the caller passes no view model (bit 4 of $default is set), the screen gets a store owner from w3.a_2.a(composer) and fails immediately if it is null. It then picks creation extras: if the owner is an androidx.lifecycle.k_2 it calls a() on it, and otherwise it falls back to v3.a_2.b. Finally it hands the owner, koinScope and extras to q7.b_2.V1 and casts the result to OptionsViewModel. Going by how they are used, v0_2 is probably ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory with a() being getDefaultViewModelCreationExtras(), v3.a_2.b is the empty CreationExtras, and q0_2 is ViewModel. I'll switch the imports and local declarations to those public names so the branch says what it does.

I'm not adding a helper such as viewModel() or a new factory. I want the branch structure unchanged: the null check, the instanceof check, the fallback to CreationExtras.Empty.INSTANCE, the composer.T/u group calls and the V1 call. The cast stays too. The thing that needs care is whether q7.b_2.V1 and w3.a_2.a accept and return these public types. That depends on their signatures, which I still need to confirm, and any callers with matching aliased imports probably need the same treatment. A test should check that an owner that provides defaults passes its own extras, that a plain owner gets the empty extras, and that a missing owner still fails straight away.